This class still calls Kotlin string helpers and the SDK logger through unclear names: the helpers come from kotlin.o0.k_2 as O0 and I0, and the logger is reached through SdkLog.instance. Other classes now use the readable standard-library names and SdkLog.impl. This file should do the same, so it builds against the same names and its deep-link parsing reads plainly. Deep links must still reach WebViewCallback.onDeepLink exactly as they do now.

In shouldOverrideUrlLoading, the code decodes the url and then cuts two parts from it. It takes the action with k_2.O0(decodeUrl, "{", null, 2, null) and the query with k_2.I0(decodeUrl, "?", null, 2, null). It then calls callback.onDeepLink(query, action). The trailing "null, 2, null" arguments are the default-argument form, so the missing-delimiter value falls back to the receiver. O0 behaves as substringBefore and I0 as substringAfter. The clear replacement is StringsKt.substringBefore(decodeUrl, "{", decodeUrl) and StringsKt.substringAfter(decodeUrl, "?", decodeUrl). Passing decodeUrl explicitly as the third argument keeps every result as it is today. That includes a url with no "{" or no "?", where the whole decoded url comes back. I keep the argument order query first, then action, and I keep the comments about percent-encoded delimiters. The import moves to kotlin.text.StringsKt.

Logging in onReceivedError and in the deep-link branch switches from SdkLog.instance to SdkLog.impl. SdkCallTask also moves from SdkLog.logger to SdkLog.impl. I still need to check that no other class reads the old SdkLog field names. Pkce, SdkCallTask and JwtValidator move to the same readable Kotlin names, so this file has to match them. A test should feed a deep link that contains both "{" and "?", including percent-encoded forms. It should assert the exact query and action strings passed to onDeepLink. A second case should lack each delimiter in turn, to show the results do not change. onReceivedError should still log and call onLoadError with the original arguments.